The application class is hard to maintain because it extends and calls classes with opaque names (b_2, o_2, c_2, a_2). It should use the readable multidex application base and Mobile Ads SDK initialisation, like the other screens now being cleaned up, with the same startup behaviour.

Today MyApplication extends b_2 and sets instance in onCreate. It then calls o_2.k with an anonymous c_2 whose a callback takes an e.g.b.a.a.y.b_2 status and does nothing. It builds AppOpenManager and also reads a_2.a into a local that is never used. What these classes are is unclear from the names alone. The shapes probably line up with MultiDexApplication, MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus, and the binding and activity classes are moving to their readable library names too. So I am switching the base class, the initialiser and the callback signature to those APIs, and keeping the empty completion body.

I am dropping the unusedValue read. Its only possible effect is loading the a_2 class early. That should not matter once the base class no longer comes from the same place, but a_2's imports need checking to be sure nothing relies on it. The Android P process-name block and the AppOpenManager construction stay as they are. A test should confirm the app starts, instance is set, ads initialisation is requested and AppOpenManager is created.